RemindableSdkCallback now takes only the result type, since every caller names SDKERR as the second type argument anyway. The cloud-live start/stop call still uses the old two-argument form, so it no longer matches the simplified callback type. It needs updating to keep the module compiling and consistent with the other call sites.

The cloud-live toggle passes operateCloudLive an anonymous RemindableSdkCallback<CloudLiveType, SDKERR> inside a SdkCallbackWrapper. It chooses CLOUD_LIVE_STOP or CLOUD_LIVE_START from isInCloudLive. The callback class is dropping its error type parameter, so this call site is one of several that have to move to the one-argument form. The settings presenter is already making the same edit for lockShare, lockConf, allowAttendeeRename and openWaitingRoom. I keep it to the type argument and leave the body alone: the instance initializer with the RedirectProxy check, and the callbacks that read isInCloudLive when they run.

I still need to check whether any overridden methods in this anonymous class declare SDKERR in their signatures. If the base class now fixes the error type itself, those signatures should still match. This wrapper uses the raw SdkCallbackWrapper, not the diamond form, so that usage probably stays unchanged. A compile of the module is the main check. A test should confirm that a start and a stop still show the right toast and event name on success and on error.